The binding classes for the comment and reply rows tag their root view with an unclear `q0.a_2.dataBinding` id. They push text through an equally unclear `p0.b_2.setText` helper. Neither name says what it is, and the build should rely on the real data-binding library. The rows should bind and show text exactly as they do now, with each call's origin easy to read.

Right now ReplyDialogItemBindingImpl tags its root with `q0.a_2.dataBinding` in the constructor, then calls `invalidateAll()`. When `bindDirtyFlags` is non-zero, `executeBindings` sets the support count, content, user name and time/address text through `p0.b_2.setText`. These opaque names hide that they mean the data-binding library's dataBinding tag id and its TextView setText adapter. That makes the code hard to follow and ties it to classes that probably should not exist. The fix is to refer to `androidx.databinding.library.R.id.dataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` by fully qualified name. I considered adding imports instead, but full qualification matches how these binding classes already cast views (e.g. `android.widget.TextView` in the new FragmentCommentDetailBindingImpl). It also avoids clashing with a module R.

The Fresco calls, the colour strings, the 30 by 30 avatar size and `tvReplyTo.setVisibility` all stay as they are. The same swap is needed in CommentItemBindingImpl and in the constructor tag of ReplyTextItemBindingImpl. Any other users of `q0.a_2` or `p0.b_2` still need a look before those helpers can go. A test should inflate each row and check two things: that `DataBindingUtil.getBinding(root)` returns the binding, and that the bound text lands in each TextView after `executePendingBindings`.